The chat tab fragment still calls the conversation store, contact store and single-chat creator through unclear, cryptic method names. Those names give no hint of what the calls do, and other screens are being moved to readable names. The fragment should use the readable names with the same behaviour: a one-shot contact refresh, starting a single chat from a one-contact selection, and toggling the empty view.

Three spots in the fragment use unclear names. `markContentReady` subscribes with `getUpdatedContact().first().take(1)`, and its comment explains the `first()` part. The contact-picker result calls `singleChatCreator.createChat(getActivity(), contact)` for a single selection. The empty-state check counts conversations with `getConversations().size2()`. Code elsewhere is moving to `observe()` on store fields, `size()`/`get()` on the observable list, and `startCreation` on the single-chat creator, so these call sites should follow. If `first()`, `createChat` and `size2()` no longer exist after the wider rename, this file probably stops compiling.

The intended behaviour does not change. The contact subscription still takes only the first update and then rebinds every row. Unlike `FriendProfileFragment`, it does not skip the initial emission, and I keep it that way. I also reword the comment so it describes `take(1)` alone. The group-chat branch and the null checks on `emptyView`/`recyclerView` stay as they are. I still need to confirm that `startCreation` takes the same activity-and-contact arguments as the old call. Tests should cover three things. First, the empty view shows exactly when the conversation count is zero, and the list is hidden then. Second, a one-contact selection starts a single chat. Third, only the first contact update triggers the rebind.